The AiResult component and its sibling components (NewAiResult, Sleep, Account and others) reach the dependency-injection runtime and AppComponent through single-letter calls such as Preconditions.b, Preconditions.d, DoubleCheck.b and appComponent.e(). Nobody reading these classes can tell which dependency feeds which injection point, and the calls probably do not line up with the method names the library and AppComponent actually expose. Every component should use the descriptive method names, so the wiring can be read, checked against the member injectors, and maintained. What gets injected must stay the same.

Right now the component builder stores the view and the AppComponent through Preconditions.b. The inner implementation wraps two SwitchingProvider instances in DoubleCheck.b, with id 1 for AiResultModel and id 0 for AiResultPresenter. The inject methods then pull dependencies with calls like Preconditions.d(appComponent.e()). The structure holds together, but the names carry no meaning. To confirm that injectMGson receives a Gson, or that injectErrorHandler receives the error handler, I would have to trace each letter back to AppComponent. It is also unclear whether these short names match the methods that Preconditions, DoubleCheck and AppComponent really declare, so this probably fails to compile or to link against the real types.

The fix is to replace each short name with its descriptive counterpart. Preconditions.b becomes checkNotNull for builder arguments. Preconditions.d becomes checkNotNullFromComponent for values taken from AppComponent. DoubleCheck.b becomes DoubleCheck.provider. The AppComponent accessors map from their use sites: e is gson, d is application, f is rxErrorHandler, g is imageLoader, a is appManager, and i is repositoryManager. Each mapping agrees with the member-injector or factory method that receives the value, and d is used in exactly the two places that inject an Application. I could instead keep the letters and add comments, or add small aliasing helpers. Comments drift away from the code, and helpers add a layer that hides the real API, so I am using the real names directly.

Nothing about behaviour changes. Model and presenter are still created lazily on get(). The SwitchingProvider ids stay 1 and 0, with the switch cases unchanged. The presenter case still reads modelProvider when it runs, and the existing comment about assignment order remains accurate. Null checks are kept in both places. Builder inputs still go through a plain not-null check, and values from the parent component still go through the from-component variant. The two variants must not be swapped, because they report different failures.

The same translation applies to DaggerNewAiResultComponent, DaggerSleepComponent, DaggerAccountComponent and the remaining components. The letter-to-name mapping has to be identical everywhere, or one component could quietly inject the wrong type wherever the types happen to line up. Before finishing, I still need to confirm that AppComponent declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I also need to search the project for any leftover single-letter calls on Preconditions, DoubleCheck or appComponent.

A test should build the component with a stub AppComponent that returns distinct instances, then check four things. The presenter must receive the stub's error handler, application, image loader and app manager. The model must receive the stub's Gson, application and repository manager. Repeated requests within one component must return the same model and presenter. Passing a null view or a null AppComponent to the builder must throw. A stub accessor that returns null should also make the from-component check fail when the provider is first used.